The key input class in the game is hard to read. Its state flag, its helper that maps key codes to slots, and many parameters and locals use one-letter or vague names. A boolean simply called `input`, parameters `s` and `m`, and locals `k`, `c` and `n` make the text-entry logic (multi-tap letters, input modes, capitalisation) hard to follow and easy to get wrong when it is edited. I want these names to say what they mean, with no change at all to how keys, text entry or the public methods behave. Other classes are being cleaned up in the same pass.

KeyInput does two jobs. It tracks held and pressed state for eleven logical keys, and it runs a multi-tap text entry. When a text session is active, keyPressed first offers the key to textKey. Otherwise it maps the key code to a slot through a private helper called `index` and sets `held` and `pressed`. The text entry keeps a `StringBuffer`, a max length, a mode, and a pending key plus an index into that key's letter string. `getPendingChar` decides upper case. It does so when mode is 1, or when mode is 3 or more and either the text is empty or mode is 4 and the previous character is a space.

Nothing here is broken. The problem is naming. `input` gives no hint that it is the flag for an active text session, and it clashes with the idea of input in general. `index` is a generic word for what is really a key-code-to-slot lookup. In `beginInput(String s, int max, int m)`, the `m` is easy to confuse with `mode` and `s` says nothing. Inside `textKey`, `k` is the digit 0–9 taken from `KEY_NUM0`. In `commit` and `getPendingChar`, `c` is a one-letter string and `n` is the text length. I plan to rename these to `inputActive`, `keyIndex`, `initialText`, `inputMode`, `digit`, `letter` and `length`. The fields `pendingKey`, `pendingIndex`, `mode` and `maxLength` already read well, so they stay as they are.

I am keeping this to pure renames on purpose. It would be tempting to also turn the magic mode numbers (1 through 4) and the slot numbers 9 and 10 into named constants. That changes more surface, though, and risks mistakes in the capitalisation condition, which has to stay exactly as it is. Public method names like `beginInput` and `takeText` stay the same, so callers are unaffected. Only parameter names change, and Java call sites don't depend on those.

There are edge cases to watch when renaming. The local `length` in `getPendingChar` must not shadow anything used there. `text.length()` is a method call, so it is fine. The renamed `digit` must still feed both `letters[digit]` and `pendingKey`. In mode 2, the code still appends `(char)key` rather than the digit, so the raw key code is what gets stored. Every read and write of the old flag has to move to the new name: in `keyPressed`, in `beginInput` and in `takeText`. The private `keyIndex` is called from both keyPressed and keyReleased.

No behaviour changes, so the existing behaviour is what a test should pin down. A key pressed with no session active sets held and pressed for its slot, and release clears held. During a session, digit keys cycle letters and commit on a different key. Mode 2 appends raw digits. Capitalisation follows modes 1, 3 and 4 at the start of the text and after a space. takeText commits the pending letter and ends the session.